Several methods in GuideHelper use local variable names that mislead. Lists of visits and lists of works are called "rooms", the MuseumCache instance is called "roomCache", and the progress calculation uses stray numbered names like "nextStep1" and "totalSteps1". A reader has to work out what each list really holds, and the comments echo the odd names. Please rename these locals so each name says what it holds. Comments that mention them should be updated to match. Behaviour must not change: same lookups, same indexes, same progress values.

Several GuideHelper methods hold their data in locals named for something else. getVisit and getVisitIndex build lists of Visita objects, or of visit ids, from getOrCreateVisitasPersonalizadas or getVisitasGuiadas, and call them "rooms". The AZ and MASVISITADA branches of the plant lookup and of getPlantIndex build lists of Obra objects, or of their keys, from getObras and getMasVisitadas, and also call them "rooms". In the location update path, the MuseumCache from App.getComponent is called "roomCache". In the analytics block for TipoVisita.ESTANDAR, the step values are "nextStep1" and "totalSteps1", yet nothing else in that scope needs a suffix to tell them apart. None of this is a functional bug, but every reader has to stop and check what the list holds.

The fix is to rename only. Lists of visits become "visits" and lists of works become "works", whether they hold objects or string keys. The cache local becomes "museumCache" to match its type. The step locals drop the suffix and become "nextStep" and "totalSteps". I keep the code's structure exactly as it is. I could fold the repeated new ArrayList<>(...values()) and indexOf patterns into shared helpers, since the code plainly suggests it. But that would change shape as well as naming and would make this harder to review. Renaming alone means anyone reading it can check the change by eye.

The comment above the progress calculation describes nextStep1 by name in its worked example. It has to say nextStep afterwards, or it will point at a variable that no longer exists. Its wording about int truncation and the 25 and 33 examples stays valid, because the expression (nextStep * 100) / totalSteps computes the same value as before.

I need to check scoping. In getVisit and getVisitIndex, one "visits" is declared inside the if block and a second after it. Java accepts this because the inner declaration's scope ends before the outer one starts. The old "rooms" had the same layout, so nothing new arises there. What I still need to check is whether GuideHelper has fields named visits, works, museumCache, nextStep or totalSteps. A new local with such a name would silently shadow the field, and any later line in the same block that meant the field would quietly bind to the local. In the lines I am changing, every use refers to the local just declared. I will still scan the class fields before I finish. Since these are locals, nothing outside the file depends on the names, so no other file needs to change.

I make no changes to the logic itself. That means the key sets and value sets still come from the same cache calls with the same arguments. The indexOf calls still use customVisit.id, standardVisit.id, plant.id and mostVisitedPlant.id. The mapInfo lookup still runs on location.getMapKey().getId(). The conditions around all of this stay as they are.

No new test is strictly needed, because behaviour does not change and compiling alone catches a missed reference. It would still be worth having tests that pin the outputs this refactor touches. getVisit and getVisitIndex should round-trip for both visit types. getPlantIndex for AZ and MASVISITADA should return the position of the current plant's id. The standard-visit progress should come out as 25 with four works and 33 with three, when arriving from step -1. These should pass the same before and after the rename.